The helper that returns the bundle for the search hint currently shown in the home search flipper is being renamed to getCurrentKeywordBundle. Home21TitleBinder still calls it by its old name and has to follow. Both of its search entry points must keep opening the search page with the displayed hint's extras, as they do now.

Home21TitleBinder reads the current flipper's bundle in two places. One is the search-bar click path, which logs event 2002/4606 and then opens search. The other is the lottie-transition path, which sets "lottie_transition_animation" only when the bundle is non-null. Both call LegendViewFlipperHelper.currentFlipperBundle(homeFlipper). HelloHomeActivity is switching to LegendViewFlipperHelper.getCurrentKeywordBundle for the same job, so this binder has to call that name too, or the build probably breaks once the old name goes. I keep the same helper class rather than moving to SearchFlipperHelper like AgileMYDDFragment, because the sibling home screen stays on LegendViewFlipperHelper.

The behaviour must not change. A null bundle still means the search opens with no extras and no transition flag. I still need to confirm that getCurrentKeywordBundle returns a fresh or mutable bundle the way the old method did, since the transition path calls putBoolean on it. A test should cover two cases. With a flipper child showing, both entry points pass its extras. With no child, the bundle is null and the search opens without extras or the flag.